The segregation checker keeps a static field whose name is misspelled as "tagetUnno". It holds the goods that gave the strongest segregation value, and the field is written and read in several places. The comments and Javadoc around it repeat the same misspelling. This makes the code harder to search and read, and anyone tracing where the message arguments come from can stumble over it. The field should be spelled correctly everywhere it appears, including the comments that describe it. Behaviour of the segregation check and its messages must stay exactly as it is now.

The field `tagetUnno` is a private static Object array. `getStrongestSegValue` assigns it to a two-element array whenever a stronger segregation value is found. The first slot is empty, and the second holds the class/UN number plus the container position. The checking loop resets it to null for each checked container. In SPACE_MODE the message-building code reuses that array as `args` and overwrites slot 0 with the target's goods. The name is just a typo for "target", and the Javadoc of `getStrongestSegValue` and the inline comment in the SPACE_MODE branch spell it the same way.

I'm renaming it to `targetUnno` rather than giving it a completely new name. That keeps the meaning people already associate with it, and the comments stay accurate with a one-word fix. Because the field is private, every reference should live in this class. Still, I'll search the whole project for the old spelling, including any reflection or string references, before assuming that. I also want the rename to leave behaviour alone. The reset to null per container, the null check before reuse, and the in-place mutation of slot 0 all stay exactly as they are. This isn't the moment to change the shared-array mutation, even though it is a little surprising.

The same kind of cleanup fits alongside it in the hydrostatic interpolation helper. There a local named `sloop` should be `slope`, and the arithmetic stays identical. No new tests are strictly needed for a pure rename. If there is coverage for segregation messages, it should keep passing with the same argument text, in particular the "class/UN(bay row tier)" string in slot 1 and the trimmed, at most four-character UN in slot 0. Compiling the project confirms no stale references remain.